The comment above the biometric error switch in the intro screen's `onAuthenticationError` callback runs past the project's line length, and its wrapping is ragged. It should be reflowed to fit the limit, like comments elsewhere, with the same wording and no change in behaviour.

Inside `onAuthenticationError`, the three-line comment explains the handling. Lockout (7) and permanent lockout (9) show a dialog. User cancel (10) posts code 5, and any other error posts code 6, both 500 ms later. Because the callback sits deep in an anonymous class, the indentation is wide. The first line, which ends at "posts code 5", goes well past what is probably the project's 100-column limit. The second line breaks early, after "500 ms". The wording is accurate, so I keep every word and only move the breaks so each line fits and the sentences read evenly.

This is purely a comment change. The switch, the error codes and the logging stay exactly as they are, so there is nothing to test beyond confirming it still compiles. The same reflow applies to similar overlong comments in `VirtualBeaconService.onDestroy` and `FingerPrintCheckFragment.onDestroy`.